Pressing submit in the Wuxia screen should tell the user which Jin Yong character they are, based on their sex and birth date. At the moment nothing reliably backs that result: the character names, their sex and their descriptions are not filled in when the activity starts. The screen should show a matching character of the chosen sex with a short profile, and a test should cover this.

The activity's onCreate builds the layout and adds the AdMogoLayout to the root view. I'm assuming the submit handler reads from character, sexflag and profile arrays, which would be why those arrays need filling. I want to put the 88 entries in a raw resource and read them once in onCreate with a Scanner over UTF-8. Each entry is a name, an integer sex flag and a profile, each read as a single token. Hardcoding 88 Chinese strings in Java is possible, but a data file is easier to edit. The file must hold at least as many entries as the loop count, or next() throws at startup. Profiles also must not contain whitespace, which is no problem even though the expected text carries a Chinese comma inside one token. It is probably worth checking how the handler builds the "您在金庸小说中是：" line.

In the Robolectric test I'll add a pick helper. It sets the xingbie spinner, calls updateDate on the shengri DatePicker for March 1985, clicks submit and returns the text of the detail TextView. Three cases cover male and female selections on different days: 苗人凤, 袁紫衣 and 郭靖, each with its profile on the second line. The test now needs DatePicker and TextView, so I'll switch to a wildcard android.widget import.